The view binding classes look up layouts and child views by raw integer literals instead of the generated resource constants. Those numbers mean nothing to a reader, and they go stale silently whenever resource IDs get reassigned, which would break inflation or binding at runtime. The bindings should refer to resources by name so they stay correct across builds.

DialogChartXValuesBinding currently inflates with the literal 2131427392 and checks for its RecyclerView and TextView under the literals 2131231131 and 2131231287. The same numbers show up in other bindings. 2131231131 is the recycler id used by the warn-list, monitor-point and greenhouse bindings. 2131231287 is the date text in ItemDateWeatherBinding. Nothing ties these values to the actual R class, so any rebuild that reshuffles IDs leaves the bindings pointing at the wrong views or throwing the missing-view exception. I'm replacing them with R.layout.dialog_chart_x_values, R.id.recycler_view and R.id.tv_date, importing com.veldato.iot.znsfjc.R. I'm not adding local constants in each class, because that would only move the fragile numbers around.

The lookup order, the missingId break logic and the inflate-then-attach behaviour all stay as they are, so only the source of the ids changes. I need to make the same replacement in the sibling bindings, and probably in others I haven't gone through yet. I should confirm that each named resource exists in the layouts. A test should inflate each binding and check that every field is non-null, with no missing-view exception.